The order upload task no longer matches the order screen it works on. The screen's state fields and helper methods now use a new set of names, and the other tasks that share that screen, such as the export pre-check, already use them. This upload task still uses the old names, so the project does not build. Even if it did, the task would read and write state the rest of the screen no longer uses. It needs to use the screen's current members so that export behaves as it does now. That covers the note sent as "catatan", the saved transaction number and date, error reporting, and the follow-up after a successful export.

The upload task builds the POST parameters for the order: login user and password, the trimmed text of categoryEdit sent as "catatan", and the eceran list id. It sends the request and keeps the raw reply in searchText. It sets a ready flag to true before parsing. If the JSON "Error" value is "0", it clears that flag, stores "No" as the order number and "Tanggal" plus "Pukul" as the order date-time, and calls onOrderSaved. In onPostExecute, a flag still set means the failure message is shown. Otherwise the flow branches on an export-mode flag and a confirm-after-export flag. At the end it sets the ready flag again, clears searchText and resets a pending flag.

The problem is that all of these go through the old member names: isReady, orderNote, orderNumber, orderDateTime, exportMode, confirmAfterExport, clearOrder, prepareNewOrder, showExportResult and pendingSave. The order screen now exposes appReady, footNote, transactionNo, transactionDate, printMobile, printDirect, printReceipt, loadSettings, showPrintDialog and silentPrintWarningShown. ExportPreCheckTask already resets silentPrintWarningShown where it used to reset pendingSave. I will map each old reference to its new counterpart and leave the control flow as it is.

I am choosing to update the references rather than add old-name aliases on the activity. Aliases would be two fields holding one piece of state, and sooner or later one would be written and the other read. Since the pre-check task and the item dialog listener are moving to the new names together, this file should too. The method pairs still need a look before I rely on them, because the names differ more than the fields do. I need to confirm that printReceipt does the clean-up clearOrder did before the success info dialog. I also need to confirm that loadSettings and showPrintDialog cover what prepareNewOrder and showExportResult did on the non-confirm branch. If they do not match, the branch behaviour changes without anyone noticing.

The sequencing of the ready flag must stay exact. appReady is set true right after the response arrives and set false only on an "Error" of "0". onPostExecute tests it right after dismissing the progress dialog and sets it back to true at the end. A reply with no "\"Error\":" text, or any non-"0" error, must still produce the "m_gagal" message along with searchText. The final reset of silentPrintWarningShown must happen on every path, because the pre-check task resets the same flag when it ends.

A test should do three things. First, feed a reply with "Error":"0", "No", "Tanggal" and "Pukul", and check that transactionNo and transactionDate are filled in, onOrderSaved is called, and the success branch chosen by printMobile and printDirect runs. Second, feed an error reply and check that only the failure message appears. Third, check after both cases that appReady is true, searchText is empty and silentPrintWarningShown is false. It should also confirm that footNote holds the trimmed note that was sent.